The release-notes screen collects its data query in the view model's scope, so the collection keeps running after the activity is destroyed. On rotation it also piles up duplicate collectors that touch stale views. Collection should stop when the activity goes away, avoiding leaks and wasted work.

In DeviceReleaseNotesActivity, the flow that supplies release notes ends in a catch that only prints the stack trace, and it is launched with launchIn(viewModel.viewModelScope). The view model outlives the activity across configuration changes. So each recreation starts one more collector, and the old ones keep holding references to the destroyed activity's views and adapter until the view model is cleared. That scope belongs to the view model's own work, not to UI collection started by the activity.

The fix is to launch in the activity's lifecycleScope. Collection is then cancelled when the activity is destroyed. I swap the viewModelScope import for lifecycleScope and leave the flow chain and its error handling as they are. The failure path stays the same: it logs and sets no adapter. A test should rotate the screen and confirm that only one collector is active and the adapter is set once per activity instance.